PanoPlayerUrl drops sphere and preview image URLs into the generated scene XML unescaped. A URL with a query string containing an ampersand or a quote then produces broken XML. Such URLs should go into the scene and come back out of parsing exactly as given.

Right now build360Xml, buildTemplateXml and buildWangleXml pass preview.url and image.url straight into String.format against their templates. The comment above build360Xml even says so: a quote or angle bracket ends up in the XML text unescaped. The templates put these values in attributes, so `&` or `"` in a query string either breaks the attribute or turns into a stray entity. I'll escape both URLs with TextUtils.htmlEncode at each of the three call sites. I'm not touching the templates or the parser, because the parser should already decode entities back into plain text. image.type is left alone. In buildTemplateXml I'll wrap preview.url in String.valueOf so a null preview URL becomes the text "null" and doesn't crash the encoder.

For the test, I'll rename the existing SceneXmlBuilder test to cover both builders. In it, a PanoPlayerUrl given URLs with `&` and embedded quotes must parse back to exactly the same sphere image and preview URLs. The SceneXmlBuilder check stays as it is.